The chapter screens wire up their section buttons with an explicit (Button) cast on every findViewById lookup. The project's tooling flags each of these as a redundant cast, so Chapter8 and the other chapter activities produce a steady stream of warnings. That noise buries warnings that matter and makes the repeated wiring harder to read. I want these lookups cleaned up across all the chapter activities so they no longer trigger the redundant-cast warning. Every button must keep opening the same section it opens today, with no change in behaviour.

In Chapter8, onCreate assigns button through button10 by calling findViewById with the ids secH_h1 to secH_h10, and casts each result to Button before attaching an OnClickListener. Each listener calls one of the openActivityChapter methods. The comment above the block says each id pairs with a PDF of the same name. The cast is now redundant because findViewById is generic and returns whatever View subtype the assignment target expects. Chapter2, Chapter4, Chapter5, Chapter6 and Chapter7 repeat the same cast for their own id ranges, so lint reports the same warning in every one of them.

The fix is to drop the cast and rely on type inference from the fields. This works only if the fields are declared as Button, which they probably are, and only if compileSdk is high enough for the generic signature. I still need to confirm both before I rely on this. I thought about refactoring the repeated blocks into a loop over an id array, since the uniform naming suggests it. I'm leaving that alone because it would change far more than a warning cleanup needs, and it would risk mixing up which button calls which openActivityChapter method.

Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a view that isn't a Button would still throw. A missing id still returns null and fails on the setOnClickListener call that follows. The existing comments in Chapter2 and Chapter4 describe exactly that NullPointerException, so they remain accurate and I'm leaving every comment untouched. Only the assignment lines change, and the ids and listener targets stay as they are.

The same edit has to go into every chapter activity that uses this pattern, including ones beyond those already listed. After that, a lint pass should show no redundant-cast warnings left in them. There is no new logic to unit test. A build plus a quick instrumented or manual check should confirm that opening Chapter8 and tapping secH_h1 through secH_h10 still reaches the expected screens, and the other chapters should get the same spot check.